When a user taps a password-room card in the chat and the room does not currently allow entry, the app sends the allow-enter request with entry allowed and an empty password, but the reply is handled as if the user were asking to join. It should be handled the same way the room's own "close password" action handles it, so the outcome is consistent no matter where the action starts.

In ChatItemClickListener, clicking a password-room item casts the target to TalteRioActivity and the data to TalteRioInfo. If isAllowEnter() is true, it jumps straight to password input. Otherwise it calls TalteRioPacketSender.fixModAllowEnterReq(rid, true, "", …) with an AllowEnterCallback built from the activity and room info. The request turns entry on with an empty password, which is in effect closing the password. Its reply, though, goes through AllowEnterCallback, which probably continues the join flow instead of doing what the close-password action does. I'll swap in the existing TalteRioClosePwdCallback, constructed from getGame_type() and getRid(), so this path ends the same way as the room's close-password button. I'll also update the comment to say so.

I'm not writing a new callback for this click, because the request is already a close-password request and a callback for that exists. The open-room branch stays as it is. I still need to check that TalteRioClosePwdCallback doesn't need an activity or UI context, and whether AllowEnterCallback still has other callers. A test should confirm that a non-open room sends the request with true and "" and handles the reply with the close-password callback, and that an open room still goes to password input.